The HUD number-drawing code declares a throwaway local named `sprite` three times, twice inside the tens and hundreds blocks and once in the enclosing scope. This is confusing to read and easy to break. Please simplify it without changing what gets drawn or in what order.

Right now, for the tens, hundreds and ones digits, the code looks up `digitImages[digits[n]]`, stores it in a local `Texture sprite`, and passes that local straight to `setClip` on the matching sprite before calling `SpriteRenderer.drawBox`. The local is never used again, so it adds nothing. The same name is declared in two inner blocks and again in the outer scope after them. Java accepts that order, but it invites mistakes. If anyone moves the ones-digit declaration above the `if` blocks, or adds another `sprite` earlier in the method, the inner declarations become a duplicate-variable compile error. Renaming each local would also work, but inlining the lookup into `setClip` is shorter and removes the name collision entirely.

This must stay purely structural. The `digitCount > 1` and `digitCount > 2` guards stay as they are, and ones is still drawn after tens and hundreds so it sits on top where their rects overlap. Nothing else in the file needs to change. A render test for one-, two- and three-digit values should confirm that the same digit clips are drawn in the same order.